After a successful login, the app opens the home screen but never starts the message module. As a result, the user's MQTT connection and the subscription to their own topic are never set up until something else triggers it. Logging in should bring up messaging right away. The login flow test should prove this: after alice logs in, the broker should see a subscription to "@alice:localhost". The test must also clean up its connection so later tests start from a fresh state.

The login observer calls session.configureAndStart inside a runCatching that only logs failures, and nothing after that starts messaging. The fix on the app side is to also initialise the module loader there, inside the same runCatching, so a failure is logged instead of breaking login. The login activity test currently checks only that HomeActivity is the next activity and that the session id is "@alice:localhost". It needs a real broker, so it can also assert that alice's topic gets subscribed.

The module loader test already builds a Moquette broker on a free loopback port, records topic filters through an intercept handler, and sets NetConstant.MQTT_PROPERTY. I'll lift that into a shared startBroker(broker, onSubscribe) helper instead of copying it. The login test keeps a Server and a CopyOnWriteArrayList of subscriptions, because the broker's callback thread writes to the list while the test thread reads it. The assertion goes through waitUntil, because the subscribe happens asynchronously after login.

Teardown is the hard part. The test disconnects MessageServiceHolder, stops the broker and clears the property. Today MQTTManager.disconnect is synchronized as a whole while it closes the client. The paho callback thread that completes that close can block on the same lock with a late connect result. Also, a stale onSuccess or onFailure could set the status after disconnect: a late Connected would stop the next connect from connecting, and a late failure would trigger reconnect. So I'll drop the client under the lock and close it outside the lock. setConnectStatus will take the originating client and apply the status only if it is still the current one. The listeners will bail out otherwise. ReconnectThread must also skip its attempt when the client is null, or it would create a new client after disconnect.